The job-file command class is hard to read and raises compiler warnings. The flag in executeCommand that records whether the preferences were read is named "zzz", and the debug log prints that name, so neither the code nor the log says what the flag means. Several spots also cast values that already have the needed type: the configuration values put into the server argument arrays, and the session fetched for the admin state check. I want a clear flag name and these needless casts gone, with no change to what is sent to the server, in what order, or how the command behaves.

Today executeCommand declares a boolean named zzz, sets it from createJobFileReadPreferences(m_parent) once checkAllTargetObjects passes, logs it as "zzz = " plus the value, and returns early when it is false. The name says nothing, and the log line passes the same name on to whoever reads the debug output. The flag only decides whether the command goes on to the server call, so I am naming it proceed. The log text then reads "proceed = ", which is the one change anyone can see. It happens only at debug level and does not affect behaviour.

The two methods that build the argument arrays each make an Object[10] and fill slots 0 to 8 from m_configurationMap. One uses the job-file keys (typ, win_destination_path, unix_destination_path, jobtype, state, options, all_types, relation, programexe) and the other uses the dispatcher keys (provider, service, request_type, interval, priority, start_time, end_time, path_to_sec, arguments). Every value is cast to String and then stored in an Object array, so the cast adds nothing at compile time. The comments say the server reads the slots by position and that index 9 holds the component array. I keep every key and index exactly as they are and only drop the casts. I also leave slot 9 alone.

Dropping a cast still needs some care. Right now a non-String value in the map would throw ClassCastException at the cast. Without the cast it would go into the array and on to the server. The map is probably declared with String values, and then the cast was both redundant and unable to fail. I still need to look at the declaration of m_configurationMap and at where it is filled to confirm that. If it turns out to be a raw map holding mixed types, I would keep the casts, or move the check to where the map is filled, rather than quietly change what can reach the server.

In the state policy branch for "only_admin", the session comes from target.getSession() and is cast to TCSession before getGroup() and isDBA() are called. I am removing that cast as well. The code will only compile without it if getSession() on the target's declared type already returns TCSession, so the compiler checks this one for me. If the build fails here, the cast is doing real work and goes back. The comment that the DBA check uses the session's current group stays true, since the same session object is used either way.

I am not changing anything beyond these points. Other odd names in the file, such as the loop counter iii, stay as they are so this change remains a narrow cleanup. No other file needs to change, because all the renamed and simplified items are local to this class: proceed is a local variable, and the casts were only in expressions.

A test should pin down that both array-building methods still produce the same ten-slot layout from a known configuration map, with each key's value at its documented index and slot 9 left for the components. It should also check that executeCommand still stops before the server call when reading the preferences fails. For the DBA path, a test with a target whose session's group reports isDBA true, and one where it reports false, would confirm that branch still decides the same way.